The dialogs, views and activities call the shared helpers under inconsistent names. Density conversion uses dpToPx, and click throttling uses isFastClick in some places and isValidClick in others. The call sites should use the library's consolidated helper names, such as dp2px and isClickAllowed, so the project builds against the current utilities and reads uniformly.

This dialog sizes its window from DensityUtils.dpToPx(300). Only the width is set, and the height is left to the layout and theme. onClick returns early whenever ClickUtils.isFastClick() is false. The name isFastClick reads as if true means "too fast", yet the guard lets the click through on true. That is confusing, and sibling classes use isValidClick for the same guard. The library's names are being unified to dp2px and isClickAllowed, so this file has to follow. I'm keeping the guard's polarity exactly as it is: handling still proceeds only when the check returns true. The comment above the guard needs to name the new method too.

The same rename has to happen across the other callers: AgreementDialog, SignInReminderDialog, DogProgress, TaskCenterDogHeadInfoView, AllBubbleView, BindMobileActivity, PersonalCenterActivity and ModifyNickNameActivity. Related renames come along in some of them, such as the UrlConstants constants, ImageLoader2, DrawableUtils, UserManager.isLoggedIn and the ScreenUtils keyboard helpers. Any remaining call sites still need a search. The main check is compilation. It's also worth confirming that this dialog is still 300 dp wide and that a second quick tap is still dropped.